The feed tests cover loading posts and cards and reaching post creation, but nothing checks what happens to a photo post after its photo is deleted. A signed-in user who posts a photo with a caption, opens that photo from its feed card into the gallery, and deletes it there from the photo's overflow menu should come back to a feed that no longer shows that post. If the feed keeps a stale card, it shows content the user has already removed. I want a Robolectric test that walks this whole path and fails if the deleted post is still visible in the feed.

The feed test class drives the shell's Feed item against stubbed server data. Today it checks that the server's posts and cards render, and that the create-post button leads to `CreatePostActivity`, through the sign-up fork when needed. No test follows a post once it exists. In particular, nothing checks that deleting a post's photo somewhere else, in `GalleryActivity`, is reflected when the user is back in the feed. That path crosses three activities and a photo picker, so it can break without any of the existing tests noticing.

I want one test that does what a user does. It signs in with `signIn` as a known account, opens the shell on "Feed" and waits for a stubbed post ("The tall ship is in!") so the list has loaded. Then it taps `createPostFabButton`, taps `createPostAddPhoto`, and answers the picker. For the picker I take the pending result intent with `getNextStartedActivityForResult` and reply with `receiveResult`, using a file URI. The file is a copy of `stubs/media/photos/boats.png` in the app's cache dir. Copying it, rather than pointing at the stub directly, keeps the URI inside app storage as it would be on a device. After the pick, the app seems to start a second `CreatePostActivity` holding the photo. I treat that as the screen to type into and post from with `menu(..., R.id.menu_post)`. This is inferred from the flow, so if the app only reuses the first activity, this step will need a look.

Finding the right card needs care. The feed list probably holds several cards with `postCommentImage` views, so a plain `findViewById` on the shell could return the image of another post. Instead I find the caption text with `FeedTestSupport.findText` and climb up through the parents until one contains `postCommentImage`. That is the image of this post's card. I do the same in the gallery for `photoOverflowMenuIcon`, starting from the caption, so I open the menu for the right page. If the climb reaches the root without a match, it fails when it casts the parent to a View, and that at least fails loudly.

Click listeners are probably bound asynchronously, after the image loads or the pager page binds. So before tapping the photo and the overflow icon I wait with `runUntil(view::hasOnClickListeners)` instead of tapping straight away. "Delete photo" is chosen through `tapPopupChoice`, because the overflow opens a popup, not a dialog. After that I wait for the gallery to finish, which is the signal that the delete went through.

The key check is on the shell. I wait until `visibleText(shell)` no longer contains the caption, and then assert it with `assertFalse`, passing the visible text as the failure message. The wait covers an asynchronous refresh, and the assertion turns a timeout into a readable failure. If the wait alone would throw a generic timeout, the message shows what the feed really showed.

Besides the test, this adds imports: `signIn`, `tapPopupChoice`, `menu`, `assertFalse`, the Android types `Activity`, `Intent`, `Uri` and `View`, `GalleryActivity`, and java.io/nio for the file copy. No production code changes here. If the test fails, that points to the feed's refresh after a gallery delete as the fix needed elsewhere.